When a file is sent in a group thread, every IM contact's upload and the shared SMS upload are all given the same thread message object. Each upload stores and tracks that one message, so the file ends up recorded against the wrong chats, or several times in one chat. Each recipient's chat should hold exactly one entry for the file, tracked by its own message, so that per-contact history and status are correct.

Right now registerFileTransfer sets the thread's ChatMessage type to "im". For each IM contact it calls service().sendFileMessage with that same message object. For the SMS contacts it keeps only the last jid in number and passes the same message to sendOfflineFileAsync. Every upload therefore stores and follows one shared message, and that message's friend number belongs to only one contact. The message is probably persisted or status-updated per upload, so the other contacts' chats either miss the file or the single message gets written over and duplicated.

The fix I'm going with is a per-contact message. If the contact's jid equals message.getFriendNumber(), I pass the thread's message through unchanged. Otherwise I build a copy through ImMessageUtils.createSendMessage, using DsmApp.getContext() and the same file path, contact and file type. I then copy the file size over and set the type to "im", because the original had that type set before the loop. I could instead mutate the shared message's friend number before each send, but the sends are asynchronous and would race on that field. For SMS I keep the ChatContactInfo rather than just the jid, so the copy can be addressed to it. As before, only the last SMS contact drives the single upload.

A test should check three things. The contact matching the friend number gets the original object. Every other contact, SMS included, gets a distinct message with matching path, size, type and friend number. Each chat ends up with one entry.